The settings store's method and parameter names no longer say what the code does. The method that reads the settings file is named as if it checks whether a project is open. The getter for the project's id is called a "startup file" getter. The Java, JavaScript and Maven toggles are called hot swap, auto build and word wrap. Several run-config and project parameters carry unrelated names. This misleads anyone calling or changing these methods. Rename them so each name matches the behaviour it has, with no change in behaviour, and update the callers to match.

The settings store's names no longer match what the methods do. `isProjectOpened` reads the settings file from `AppConstants.getSettingsPath()` and replaces the in-memory map. It does not check whether a project is open. `getStartupFile` returns `currentSettings.getId()`, and `AppConstants.getIndexDirectory` feeds that into `getIndexDirectoryFor(String projectId)`, so it is really the project id. `setHotSwap`, `setAutoBuild` and `setWordWrap` set the Java, JavaScript and Maven enabled flags. `setLanguageSupport` and `saveProjectSettings` reuse the same wrong words for their parameters. In `saveProjectSettings`, a parameter called `autoSave` ends up in `setEnableLogs`.

The parameter names inside `saveRunConfig` and `addProject` also need care. In `saveRunConfig`, `vmOptions` goes into `setClassPath` and `currProjectId` into `setLanguage`. `srcFile` goes into `setRemoteAddress` and `debugPort` into `setLaunchOptions`. I'll rename these to `command`, `language`, `remoteUrl` and `exitCommand`, which probably matches what the run-config dialog passes; I still need to check the callers to be sure. In `addProject`, the first parameter is called `path` but is stored as `AppConstants.selectedName`, and the second, `selectedPath`, is the real path. I'll rename them to `name` and `path`. The flag `isMaven` controls whether a new settings entry is created, so I'll call it `isNew` and fix the Javadoc that says "Maven project". Smaller local renames follow the same idea. The serialized string becomes `json`, `selectedItem` in `refresh` becomes `selectedIndex`, the `runConfigs` lists in `addOpenFile` and `removeOpenFile` become `openFiles`, and `setTheme` gets `ideTheme` and `editorTheme`.

I'm keeping this to renames only and will not rework the methods. Parameter order stays the same everywhere, so every positional call still binds the same values. That matters most for `saveRunConfig` with its fourteen arguments and for `addProject`, where the two strings now simply have honest names. I could also fix other oddities, such as `setLocalRoot` receiving `isTypeScript`. I'm leaving those for separate work, so that this change cannot alter behaviour by accident.

Some callers have to follow. `CoreUtils.init` and `EditorControllerHelper` call `isProjectOpened`, so they switch to `loadSettings`. `AppConstants.getIndexDirectory` switches to `getProjectId`. The renamed toggle setters (`setJavaEnabled`, `setJavaScriptEnabled`, `setMavenEnabled`) are probably called from menu or settings handlers, and I still need to search for every caller of the old names. The compiler will flag any I miss. Renamed parameters need no changes at call sites. Anything reaching these methods by reflection or by string name would not be caught by the compiler, so I should check that too.

The edge cases stay exactly as they are. `loadSettings` still logs a missing file only at debug level and leaves the map untouched. `refresh` still reselects the previous index even if the list shrank, and picks the first item when nothing was selected. `addProject` still returns false when `isNew` is true and the path is already in the map. For an unknown path it still leaves `currentSettings` null.

Tests should confirm that nothing changed in behaviour. `saveRunConfig` should still fill class path, language, remote address and launch options from the same argument positions. `addProject` should still set `selectedPath` from the second argument and `selectedName` from the first, and should refuse a duplicate when `isNew` is true. Each toggle setter should change only its own flag and then save. `getProjectId` should return the settings id used for the index directory. `loadSettings` should return the same result as before for both a present and a missing settings file.